The history test finds the carousel by searching the whole activity. If another screen in the hierarchy has a view with the same id, the test may scroll the wrong list, so the "see all" cell never comes into view. The lookup should be limited to the report screen currently shown, making the test reliable.

Right now the test calls `main.findViewById` for `carousel_recycler`. That searches the activity's whole view tree and returns the first match. Tab pages or back-stack fragments can keep their views attached, so the match may belong to a screen the user cannot see. The test would then scroll that list, and the later tap on the `Follow_up_History_see_all_cell_title` text would fail or be flaky. I plan to start the search from the visible fragment: `ReportTab.visible(main)!!.requireView()`. The weight-editor test needs the same scoping for its list and save button. Giving views unique ids across screens would touch production layouts for a test concern, so I prefer this.

Before the lookup, the test already waits until "Evening walk" is on screen, so a visible fragment should exist by then. If it does not, the `!!` fails loudly instead of quietly picking a wrong view. The tap and text checks still search the whole window. That works, because after the right carousel is scrolled they only need the cell text and the history titles. The test should still show that both "Morning run" and "Evening walk" appear once the history opens.